The app-open ad manager does not fit with the rest of the ads package. Its bid tracker and constructor still use the older recorder and host types, while the loaders and sibling adapters have moved to the shared price-extraction and listener types. It should line up with them so the package builds and behaves consistently.

Today AppOpenAdManager keeps its bid tracker as an AdInfoRecorder and takes an AdPlatformHost in its constructor, which it passes to the AdPlatformAdapter superclass. AppOpenLoader reads manager.bidTracker into a local and calls extractPrice with the ad unit, the source id and the loaded ResponseInfo. That loader is being retyped to PriceExtractor, so the field type has to change to match. The sibling adapters, SplashAdController and the new Pangle adapter, now take AdListenerAdapter, so I'm doing the same here. I'm not bridging the two with a cast or an adapter shim, because that would keep two parallel host types alive.

Everything else in the class stays the same: the field name bidTracker, adSourceId, extraInfo, the floor comment about -1, and the AdLoadGate built from super.type and AdType.TYPE_OPEN. Whatever constructs this manager probably still passes an AdPlatformHost, and those call sites need a look. I'm also adding the EmptyCoroutineContext import, the same one the rewarded and interstitial wrappers take. A test should check two things. After a load, extractPrice on bidTracker receives the ad unit and source id. And a manager built with an AdListenerAdapter gets a working load gate.